The achievements panel cannot be used by the achievements screen because it is written against types and package paths the rest of the project no longer uses. Its config is an old achievement-config type rather than the `TierLevel` the screen already holds, and its view-mode value, dialog state, text, empty-marker and theme references also point at outdated names. The panel should accept the screen's current level, tab and details-state types. Then the screen can render through it, with the same sections, title fallback, medal count and details dialog as before.

The panel keeps a config field typed as an old achievement-config class, and several spots lean on it. The automatic-title fallback reads its `currentTier`. The tier-click handler is remembered against the config instance through `composer.changed(currentConfig)`. The layout passes it to the detail row. The view mode is read out of a `MutableState2` and cast to a `ViewModeValue` enum. The details dialog comes from `detailState`, cast to a `DialogState`. The collection summary counts medals with `isUnlocked()`, and it guards the int counter with `throwCountOverflow` if it wraps. The imports for `Text`, `EmptyMarker` and the theme classes (`AppColors`, `AppTheme`, `AppTypography`) point at older packages.

None of this fits what the screen and the shared composables now pass. The screen gets its level as `State<TierLevel?>`. `ContentDetailRow` takes a `TierLevel` and reads `level.tier`, and `ViewModeSelector` works on `AchievementTab` values (OVERVIEW, GOALS, COLLECTION). The panel has to speak those types, or the screen cannot construct it or feed it state. That is the whole cause: the panel is wired to stale names, not to a different behaviour.

I could wrap `TierLevel` in an adapter that looks like the old config, but that only adds a conversion layer. The composables it calls already want `TierLevel` directly. So I retype the field, the constructor parameter and the two local copies to `TierLevel`, and switch the fallback to `new AutomaticTitle(achievementConfig.tier)`. I keep the field named `config` so the surrounding code and comments still read the same. The `changed` check keeps keying on the instance, so a fresh `TierLevel` still yields a fresh tier-click handler and the dialog opens with current data.

For the view mode I swap every `ViewModeValue` cast and comparison to `AchievementTab`. The logic stays as it is: goals show unless the tab is COLLECTION, achievements show unless it is GOALS, and the collection block shows only for COLLECTION. Whatever writes into `viewMode` must now store `AchievementTab` values, or the cast will throw at runtime. I need to check the setter path the screen uses, which probably goes through `ViewModeSelector`.

The detail state is cast to `StreamAccountCompanion`, which is the type the achievements package now keeps for the open details. The name is unclear, so I want to confirm that every writer of `detailState` stores that type and that the dialog code reads the fields it expects. The medal count switches from `isUnlocked()` to `hasAward()`. I need to make sure `hasAward` means the same thing, a medal the profile has earned, so the summary number doesn't shift. The overflow guard stays as it is. The remaining import moves (`material.Text`, `runtime.EmptyMarker`, `app.theme.*`) only change package paths. The calls through `composer.consume(AppTheme.LocalTypography)` and `Text.text` keep their shapes, which I should confirm against those classes.

A test should pin down several things. With a selected title id missing from the profile's titles, the panel shows the automatic title built from `TierLevel.tier`. Switching between the three tabs toggles the goals and achievements sections exactly as before. The collection summary counts only awarded medals. A non-null detail state draws the dialog over both the loaded and the loading view, and dismissing it clears the state.